On the guide screen, the page-indicator dots fall out of step with the images. The banner's page callback passes a 0-based image index, but the indicator logic expects looping-pager page numbers. The first image hides the dots, and the highlighted dot lags by one. The dots should track the image actually shown.

Today, onPageSelected in GuideActivity treats its argument as a looping-pager page, where page i is real image i-1. Anything above imgs.size() resets to dot 0. Pages 0 and size are treated as wrap-around and hide the dots, and the rest select dot i-1. The banner actually hands over the image index starting from 0. So on the first image the dots vanish, and every later image, the last one included, highlights the previous dot.

The smallest fix is to shift the incoming index by one at the top of the callback, so the existing branches keep their meaning. Rewriting them in 0-based terms would touch every comparison and risk new off-by-one slips. MerGoodDetailsActivity's counter has the same fault, and I fix it the same way there. The comment should say that the banner supplies a 0-based index. A test should drive the banner's ViewPager and check the chosen dot and its visibility for the first and last images.